ForgotActivity still types its fragment navigator and its getScreenNavigator override as the project's own ScreenNavigator abstraction. The base activities are moving to the Cicerone Navigator type. Until this activity matches them, the build fails or the screens become inconsistent. The navigation behaviour should stay the same.

At present ForgotActivity imports navigator.ScreenNavigator. It declares screenNavigator with that type, and the value is an anonymous FragmentScreenNavigator whose createFragment maps each screen key to a fragment in container_fragment. The getScreenNavigator override also returns ScreenNavigator. The same retyping happens in sibling activities such as VideoAppointmentActivity, ProxyUsersActivity and CdsWidgetActivity. So probably BaseActivity's getScreenNavigator now declares ru.terrakok.cicerone.Navigator. If so, an override returning ScreenNavigator stops compiling. The cleaner fix is to retype this activity to match rather than keep an adapter. Other activities already use the fully qualified name, so I'll do the same here. That avoids any clash with a local Navigator name.

Once nothing references ScreenNavigator, I drop its import. FragmentScreenNavigator presumably already implements the Cicerone Navigator, but I still need to confirm that. The createFragment switch and its String casts for the two password screens stay as they are. A test should check that the activity compiles, that each key still opens the right fragment, and that the password screens still get their String-or-null data.